In the online lesson list adapter, the local variable that holds a lesson's end time (start time plus `almaybetime`) is called `beTime`. The name does not say what the value is, and it reads like "begin time." That is misleading, because the same value fills the "课程结束" text and the "结课时间" label. Please give it a name that says plainly it is the lesson's end time, so the start and end roles are not confused. What each card shows for every lesson state must stay exactly the same.

The item binding in `OnlineLessonFragment` builds one `Long` from `item.almaybetime` plus `item.alstarttime`. It stays 0 if either value is null. The comment above it already calls the value the end time. The value then feeds three places: the in-progress branch's `getRemarkBeforeDate` call, and the two identical ended branches, where it drives both `getBeforeDate(...) + " 课程结束"` and the "结课时间: " text through `unixTimestampTransform`. So the value means "end of lesson" everywhere. Its name, `beTime`, suggests "begin," which is the problem. Someone reading the in-progress branch sees "开始课程" next to `beTime` and would reasonably assume it is the start time.

The fix is a plain rename to `endTime` at the declaration, the assignment and every use. I considered computing a separate start value, or changing which value the in-progress branch shows. Either would change what users see, and this task is only about making the code say what it already does. The rename keeps the arithmetic, the null guard, the `Long.valueOf` parsing and the string concatenation identical. The in-progress line still passes the end time to `getRemarkBeforeDate` under the "开始课程" suffix. After the rename that pairing is easier to notice, and it deserves its own look to confirm the intended behaviour. I am not touching it here.

The edge cases are unchanged because the logic does not move. If either field is null, the value is 0 and every branch formats 0. If the text is non-numeric, `Long.valueOf` still throws a `NumberFormatException` during binding. A state other than the handled ones still leaves the recycled views as they were last set. States 2 and 3 still render identically; I keep the duplication as it is rather than merge the branches, so this stays a naming-only change.

No other file should need to change. The variable is local to this convert/bind method, so nothing outside it can refer to it. The only risk is a missed occurrence: a leftover `beTime` would simply fail to compile. I still want to search the method once more for a stray reference, and check that no other local in the same scope is already named `endTime`.

Behaviour should be verifiable with a binding test, or by manual inspection on a device. For an item with start 1000 and `almaybetime` 3600, each branch should receive 4600. The ended states should show that timestamp in both the "课程结束" line and the "结课时间" label. For an item with a null field, the formatters should receive 0. Those outputs should match exactly what the current code produces.